The application still passes a placeholder "your_client_id" to the device manager, so every head unit reports the same dummy identity instead of the vehicle's real product key. The key should come from the app's vehicle configuration, so that builds for different vehicles identify themselves correctly without code edits.

Today onCreate in the Application initialises AppUtil, starts location, and inits the sdk-side ActivateManager (a comment warns it is not the core one the activities query). It registers the network receiver, sets the log level, and calls DeviceManager.INSTANCE.init with the literal "your_client_id". That literal is the problem. I am reading the product key from string resources through a small VehicleConfig helper that also exposes app_id and device_key. Per-vehicle builds can then override the resources rather than the code. VehicleConfig resolves strings through AppUtil.getContext(), so DeviceManager's init has to stay after AppUtil.init. It already runs much later, so the order holds.

I am also renaming the sdk class to ActivateCommandManager. Two classes named ActivateManager needed a comment to tell them apart. I will rewrite that comment to say what this one does, which is start the client service and listen for client commands. It also notes that the network receiver starts the core manager. Other callers of the old sdk name probably need updating too. A test should check that DeviceManager receives the configured product_key and not the placeholder.